On the form data search list, scrolling to load more rows and getting back an empty page hides the rows already loaded and shows the no-data image. The footer also stays in its loading state. Users should keep seeing their existing results, and the footer should return to its normal "更多" state.

Right now, once the server returns an empty page, msg.what is set to 0. That alone is enough to show form_search_no_data and hide store_list_info. It happens whatever the action is, so a load-more request (action 3) wipes the visible list from the user's view even though listData still holds rows. After that the code hides lvtemplate_foot_progress and calls onRefreshComplete, but the footer's tag and text are never reset. That probably leaves the list thinking it is still loading more.

I'll narrow the empty-state condition. It should apply when the action isn't 3, or when it is 3 and listData is empty, so a first load or refresh that comes back empty still shows the image. For action 3 I'll also set the list tag back to UiHelper.LISTVIEW_DATA_MORE and the footer text back to "更多". The toast from result.getMsg() stays as it is.

A test should check two cases. An empty load-more page after rows exist keeps the list visible and resets the footer. An empty initial load still shows the no-data image.